The resonance-skip checks in VipStatusChecker call VchatCloundConfig.isResonanceUserSkip() as a function. Across the codebase, VchatCloundConfig's boolean and value getters are being read as Kotlin properties. This call site needs the same update so it compiles and stays consistent with the rest of the callers. The decision logic must not change.

VipStatusChecker decides whether to show the block through three branches. Two test whether interestTags is null, and one handles an empty tag list. Each branch asks VchatCloundConfig.isResonanceUserSkip() once it finds no tags. When that is on, it shows the block only while getLoginResonanceCount() is at most 3, then increments the count. The other callers of VchatCloundConfig are moving from getter calls to property access, for example isRoomMonitorLog, isGeetestEnabled, viewlogUploadCount and customerServiceUserIds. That probably means isResonanceUserSkip is now a property on that object, and the call with parentheses would no longer resolve.

The fix is to read isResonanceUserSkip as a property in all three places. getLoginResonanceCount() and incrementLoginResonanceCount() stay as function calls, because other call sites also keep some calls, such as isCommentGeetestEnabled() and isLoveMatchStyleExp1(). I'm not changing the duplicated null check or the count bounds. The edit is purely syntactic. A test should confirm that with the skip switch on, the block shows while the count is at most 3 and hides after that, and that a non-empty tag list still yields needShowBlock(false).